The sign-in error handlers in SignInViewModel copy the throwable into a separate ApiException variable with an explicit cast, even though an `is ApiException` check already guards it. This adds noise and probably draws a "no cast needed" compiler warning. Clean up both handlers without changing which error message is shown.

Both error callbacks in SignInViewModel check `throwable is ApiException`, then cast it again into a local `apiException` just to read `serverMessage`. Kotlin already smart-casts the lambda parameter `throwable` inside that `if`, because it is a read-only parameter that cannot change between the check and the use. So the cast and the extra local are redundant. I could leave the local and only drop the `as`, but that keeps an alias with no purpose. Using `throwable.serverMessage` directly is the simplest form and matches what the compiler already knows.

Behaviour has to stay the same. A non-blank server message is still passed to showError and the callback returns early through `return@subscribe`. Otherwise it falls through to the localized-message and generic-string fallbacks. Passing `serverMessage` to showError after the `isNullOrBlank` check relies on the same smart cast the old code relied on, so nothing changes there. I change both handlers the same way. A test should check three cases: an ApiException with a non-blank server message shows that message, one with a blank server message falls through to the fallback, and a non-ApiException skips the server-message branch.